Dimension conversions for text sizes, heights and widths currently go through an `unnamed.DimensionUtils` helper. That helper has inconsistent method names and signatures. We want every screen and adapter, including the month selector's wheel picker, to use the project's own `com.torrerix.compute.Utils` for these conversions, so the code stops depending on the external helper.

In `MonthSelectorDialogView.initWPText`, the wheel picker's item text size comes from `DimensionUtils.sp2px(context, 20)`. The neighbouring files call the same helper under other names: `spToPx`, `dp2px` (which takes no context), `dpToPx` and `displayTextSize`. One of these files already uses `Utils.dpToPx(context, 1)`, so the app's own `Utils` is the obvious single home. I'll import `com.torrerix.compute.Utils` and call `Utils.spToPx(context, 20f)`. The size becomes a Float literal because that matches how the other call sites pass sp values.

The risk is the return type. `itemTextSize` needs an Int, so `Utils.spToPx` should return something it accepts; I still need to check that. I also need to check that its rounding matches the old `sp2px` closely enough that the text doesn't visibly change size.

The other call sites (`ComputerDetailsActivity`, `TaxPolicyFragment`, `YearDetailTableAdapter`, `MonthlyDetailAdapter`) switch over in the same way. Their `DimensionUtils` imports are dropped, and the calls that had no context now take one from the holder's view or the surrounding function's `context` parameter. A good check is that 20sp through `Utils.spToPx` gives the expected pixel value at a known scaled density.